When an expandable text view is given a second text, as happens when a list row is recycled, it is cut at the first text's position instead of at its own fifth line. Text that exactly fills the line limit also wrongly gets a "...more" link. Each text should be collapsed at its own limit.

Today, initialTextLength records the cut position once and reuses it from then on. setText(String) stores originalText and calls init() so the layout check runs again, but it never clears that cached length. The next text is therefore truncated at a character count measured for different text. With narrow glyphs earlier and wide ones now, the collapsed result runs past the max lines. The fix is to reset initialTextLength to -1 in that overload so the cut is measured once per text. I am leaving the CharSequence setText path alone, since it does none of this, and updating the doc comments to match. Separately, needExpandText uses getLineCount() >= getMaxLines(), which flags text that exactly fits. It should be a strict >.

A test should reuse one view: first a long run of narrow words, then wider ones. It should check that the result ends with "...more", that it is a prefix of the second text, and that it lays out in five lines. Short text must stay whole.